Several screens still wire their buttons, dialogs and message handling through small helper classes written for one screen only, such as AccountFragmentHandler and the Account share listeners. The account screen, the Umpay pay web page, registration and the city picker each need the same kind of rewiring. These classes should be brought in line with the listener and handler set the rest of the app now uses. The behaviour people see must not change: sharing, dismissing the popup, loading feedback and back or call buttons all work exactly as before.

Right now AccountFragment builds its handler from AccountFragmentHandler. Its share dialog is wired with screen-specific listeners: AccountShareDismissListener on the background, AccountSmsShareListener, AccountWeChatShareListener, and AccountMomentShareListener for the moment button. The moment button is only shown when userCache.isTimelineSupported() is true; otherwise it is set to GONE. AccountAnimationStarter is posted to loadingImage right after loadingAnimation.stop(), so the loading animation replays from its first frame. I want to move each of these to the shared classes while keeping the constructor arguments the same: the fragment, plus the share content where there was one. The visibility logic and the stop-then-post ordering stay untouched.

The hard part is trust in the new names. ActivityHandler is given a Fragment, so I need to check that it accepts the fragment and gets to the same fields the old handler touched. CityItemClickListener3 and DialogCityClickListener now serve the WeChat and moment share buttons, and it is unclear why they have those names. Before relying on them I must confirm they really do the WeChat share and the moment share with the passed content, and not a city selection. The same goes for StartAnimationRunnable2, which must only call start() on the fragment's animation. PopupDismissListener2 and SmsShareClickListener2 need the same checks. PopupCloseClickListener and ShareMoreClickListener are not part of this change.

The other screens need the same treatment: the call and back buttons in UmpayPayWebActivity, the back button, password checkbox and contact picker in RegisterActivity, and the call button in CityPickerFragment. Any class that is no longer referenced after the swap can probably go, but each needs a look first. A test should click every share button and check that the right share starts with the given content. It should check that tapping the background dismisses the dialog, that the moment button is hidden when the timeline is unsupported, and that the loading animation restarts from frame one.